Several Android fragments carry leftover clutter: locals that only alias something, values assigned and then returned at once, and dead code such as an unused list of dummy locations with its import. Clean these up so the code reads plainly, with behaviour left exactly the same.

In SendSignalProcessDialogFragment's onCreateDialog, mainView is just another name for mainLayout and is used once, in dialog.setContentView. Passing mainLayout directly does the same thing with one less line. The same pattern shows up elsewhere. EditKidFragment inflates into createdView and returns it. AddKidSettingsBottomFragment copies dialog into d before unwrapping it. SubscriptionFragment copies the activity property into a local named activity. TrailsDailyViewHolder builds a Location list that is never read, which is also what keeps the android.location.Location import alive.

I inline each alias rather than renaming it, because none of them adds meaning. In the dialog's onStart the !! unwrap stays on dialog, so a missing dialog still throws at the same point. SubscriptionFragment's activity?.finish() keeps its null-safe call. This is pure cleanup, so no new test is needed. It is enough that the project builds and that the dialog and screens behave as they did before.